The summary screen's recomposition wrappers no longer line up with the composables they replay. SummaryButtonLambda still calls SummaryButtonKt.SummaryButton with the Composer and an Integer tacked on after the masks. The sibling wrappers still target SummaryWithTextEntry and summaryViewEntry. Recomposing the summary button, or the summary view entries, therefore calls the wrong target or passes arguments in the wrong shape. The wrappers need to replay the current layout composables with the calling convention the Compose compiler actually emits, so that recomposition works again.

Right now SummaryButtonLambda captures every argument of the summary button call plus the changed, changed1 and defaults masks. Its invoke passes those masks first, then casts both Object parameters, the composer to Composer and changedFlags to Integer. It forwards all of that to SummaryButtonKt.SummaryButton and returns whatever comes back. The composable it should replay is SummaryButtonLayout, and the compiled form puts the Composer right after the user parameters and before the masks. It also takes no extra Integer and returns Unit. So both the target and the argument shape are wrong.

I'll point invoke at SummaryButtonKt.SummaryButtonLayout. The Composer goes before changed, changed1 and defaults, changedFlags is dropped, and invoke returns kotlin.Unit.INSTANCE. The class doc and the mask comment get updated to name SummaryButtonLayout. SummaryButtonLayout takes a Color parameter, which would mangle its JVM name. Rather than hardcoding a mangled name, I'll annotate the Kotlin function with @JvmName("SummaryButtonLayout") so the Java call stays stable. SummaryViewContentLambda and SummaryViewEventLambda get the same treatment and move to SummaryViewKtKt.SummaryViewComponent and SummaryView. I still need to check whether SummaryView and SummaryViewComponent take a Color parameter too, since that would mangle their names as well.

The risk is positional. There are four adjacent booleans after totalPrice and four Function0 callbacks, and the three int masks sit side by side. A swap among any of them still compiles. A test should recompose the summary button and check that each callback and flag reaches the right parameter. It should also check that the masks arrive in changed, changed1, defaults order, so default parameters still resolve.